Many Robolectric job tests repeat the same six-step login flow: launch the start screen, tap through to the login screen, fill in email and password, and submit. It is copied across DeviceDrawerJobsTest and the other suites. Logging in should be a single shared step in the test host, so tests stay short and the flow can be changed in one place.

Right now openProject in DeviceDrawerJobsTest does all the login work itself. It launches the start activity, clicks login_button, calls host.next to get the login activity, and sets edit_email and edit_password. Then it clicks login_button again and hands that login activity to host.waitForNext. The same sequence appears in DeviceTilesJobsTest, EnergyBalanceTest, LogoutTest, ConnectionStateTest, StayConnectedTest, DashboardJobsTest, SuperGraphJobsTest and BleJobsTest. If the login layout or its IDs change, every suite has to be edited.

I'll give the host a logIn(email, password) that runs those steps and returns the login activity. That keeps callers' existing follow-ups, such as waitForNext or their own waitFor loops, working on the same object. Where a file no longer uses EditText, its import goes. BleJobsTest's hand-rolled polling with host.next can become waitForNext, but that loop allowed 20000 ms. I still need to check waitForNext's limit. The tests themselves should keep passing, which shows the helper matches the old flow.